Every model writes its own JSON by hand or brings local implicit writers for UUID and Instant. Collection's writer, for example, defines private id and timestamp formats inline. I want UUID and Instant to serialize to plain strings the same way everywhere, without each model repeating that setup.

Right now Collection's writes builds local implicits for UUID (its stringify value as a JsString) and Instant (toString as a JsString), then derives the writer with Json.writes. Vocabulary and Folder skip the macro and build their Json.obj by hand, calling stringify on ids and toString on timestamps. The cause is the same in all three: there is no shared Writes for UUID or Instant in implicit scope. So I put a Writes[UUID] in the UUID companion and a Writes[Instant] in the models package object. Then Collection, Vocabulary and Folder can each use a bare Json.writes, and I can drop the unused JsString import here.

The output has to stay the same. UUID still writes its stringify value and Instant still writes toString. Vocabulary's hand-built keys include author, isPublic and created, so the derived writer probably matches as long as the case class has exactly those fields. Any field not in the old hand-built object would now show up. The same goes for Folder. A test should serialize each model and compare the result with the old field names and string forms.